The ResultCallback handlers in the message screens name their parameter `n`, and several failure handlers elsewhere use the misspelled `resutlInfo`. These names make the callbacks harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In MsgDetailActivity, the anonymous ResultCallback passed to ServerApi.getMessageDetail takes a ResponseHandler called `n` in both onSuccess and onFailure. onSuccess reads getParsedData() twice, once for the null check and once for the assignment to msgDetailBean. A single letter says nothing about what the object is. I am renaming it to `response` in both methods. The body stays the same: a null parsed body still leaves the title and content views untouched, and onFailure stays empty.

The same `n` appears in MsgListActivity's getMessagePage callback, so I am renaming it there too. The misspelled `resutlInfo` in AccountBindHelper, VerificationCodeSender and RegisterActivity becomes `resultInfo`. These are parameters of anonymous classes, so nothing outside each method refers to them. I will check for any other use of the name in the same method body. This is a pure rename, so no new test applies. Compiling and the existing behaviour are enough.